The contactless card mapper derives the expiry month and year by calling the Kotlin standard library's string-helper facade class directly, as a Java caller would. This reads oddly in Kotlin and may not compile cleanly. The month and year should come from idiomatic Kotlin string calls with no change in behaviour.

In ContactlessMapper, each card DTO is mapped into a model. The first two characters of expiryDate become one field and the last two become another. Right now this is done with StringsKt.take and StringsKt.takeLast, which needs an import of kotlin.text.StringsKt. That facade class is how Java sees the Kotlin string functions. Kotlin code is meant to call them as extension functions, so the import is awkward. Depending on the compiler, it may also be rejected or flagged.

I'll switch to it.expiryDate.take(2) and it.expiryDate.takeLast(2) and drop the import. This is the same function called the normal way, so behaviour should not change. If the string is shorter than two characters, take and takeLast just return what is there, exactly as before. Only this file is changing, so I need not check others for the same facade usage. A test should map a DTO whose expiryDate is four characters, such as a month followed by a two-digit year, and assert the two fields. A short input is worth covering as well.